In the relation pay event handler, two female-user branches read the second-round cardiac gift experiment into a local named `exp2`, which says nothing about what it holds. Give it a descriptive name so the experiment checks read clearly, with behaviour unchanged.

Right now two places in RelationPayEventHandler read UserExperiments.womanCardiacGiftFreeSecondVersion into a local called exp2. The first is the save path for female users, where the value decides whether the retain-gift pricing logic runs. The second is the close path, where it decides whether to finish the activity while retainCountdownDisposable is still active. Both compare the value against "control_group", and any other value, unknown ones included, takes the experiment path. The name exp2 only hints at "second experiment" and makes readers guess what it holds. I'll rename it to secondExperimentGroup in both places, since the value is a group label from the second-version experiment.

This is purely a rename. The comparison, the string literal and the branch bodies stay the same. I'm not pulling the check into a shared helper, because that would go beyond a naming cleanup. The locals are scoped to their own blocks, so nothing else needs updating. No new test is needed beyond confirming it compiles and that existing behaviour is identical.